When ger_descarga holds the same general service and entity pair under two different descriptions, the import inserts one servgen row for each description. The pair is the table's key elsewhere, so each new pair should produce exactly one row, with a predictable description.

The insert copies DISTINCT triples of codservgen, desservgen and codentidadcengasto from ger_descarga. It keeps only the (service, entity) pairs that MINUS finds missing from TABLA. Novelty is decided on the pair, but DISTINCT runs over all three columns. So one new pair seen with two descriptions yields two rows. That probably breaks a key on codigo and entidad, or leaves duplicates behind. The fix is to aggregate per pair: group by codservgen and codentidadcengasto and take MAX(desservgen). There is no ordering or date column to pick a "latest" description, so MAX gives a deterministic choice. It also matches the sibling DAOs that get the same treatment, including TippersonDaoImpl, CrgfhDaoImpl and ServpartDaoImpl. The leftover DISTINCT becomes redundant but harmless.

The GROUP BY has to sit inside the parenthesised subselect, after the IN clause. MAX ignores null descriptions and returns null only when every description for the pair is null. A pair holding a null code or entity still never satisfies the row-value IN, so it is not copied. The existing comment saying descriptions are not compared stays accurate. A test should load one new pair with two descriptions and check that exactly one row with the higher description is inserted. It should also check that a pair already in the table is skipped.